The message detail presenter names its second parameter `hasRead`, but the value is handed to the message-detail endpoint as the access token. Anyone reading `getMessageDetail` or its contract would expect a read flag and might pass the wrong thing. The names should say what is actually sent.

Today `getMessageDetail(String msgId, String hasRead)` passes both arguments unchanged to `bookApi.getMyMessageDetail` and subscribes through `CacheRx`. Nothing reads or interprets `hasRead`, so the wrong name changes nothing at runtime. It only misleads callers. Both parameters are Strings, and the contract's own comment warns that a swap compiles, so an honest name is the only guard here. I'll rename it to `accessToken` in the presenter, its javadoc and `MyMessageDetailContract`. That is probably what `getMyMessageDetail` expects in that position, but the API declaration still needs a look to confirm. Behaviour stays identical: same call, same observer, same arguments in the same order.

The javadoc says `MyMessagePresenter.sendReadMessageDetail` hits the same endpoint, so that method changes with this one. So does its `getMessageList` sibling and `MyMessageContract`, to keep the names consistent. Call sites still need a check that they really supply a token and not a read-state string. A test should pin down that `msgId` and the token reach `getMyMessageDetail` unchanged and in that order.